The helper that WalkingPaceSplit uses to turn a distance and altitude change into expected walking minutes has the generic name `calculate`. Callers can't tell what it computes, which makes the pace-split code hard to read. It should have a name that says it computes a grade-adjusted cost.

WalkingPaceSplit calls ChartDataMapper.calculate in two places. One adds its result to the running standardPaceMins accumulator before saveToIndex. The other computes a per-segment standardPaceMins from aDistance and aAltitude, and that value is then compared against userPaceMins derived from aMillis. The name `calculate` hides the fact that the function returns a grade-dependent time cost, the expected minutes for a stretch given its climb. Renaming it to calcGradeCost makes both call sites read correctly without a comment. Wrapping it in a local alias instead would leave the vague name in ChartDataMapper for other callers.

This is a pure rename. The arguments, the arithmetic and the division-by-zero guard all stay the same. The declaration in ChartDataMapper, and any other callers of the old name elsewhere in the project, probably need the same rename and still need a look. Existing tests of the split percentages should pass unchanged. At most, a test that calls the mapper directly needs updating to the new name.